The settings screens call the shared toolbar's back handler under several different names: setBackClickListener, setOnBackClickListener, setOnBackListener and setNavigationAction. They also reach its title and icon views under names that no longer match the toolbar. The toolbar now has one way to register a back-button click and clearer names for its title text and icon image. The settings info screen, which shows driver or vehicle info in tabs, needs to use these names again and build cleanly, with no change in behaviour.

SettingsInfoFragment registers a back handler with setBackClickListener, passing a SettingsInfoActionHandler for case 0. It sets the toolbar title and icon through titleView and iconView, picking them by whether the argument is a Driver or a Vehicle. It also installs a reselection-only tab listener by calling setTabSelectedListener with an anonymous object that implements CustomTabLayout.OnTabSelectedListener as an interface. The toolbar and tab layout APIs have moved on. The back hook is now setBackButtonClickListener, the views are titleTextView and iconImageView, and the tab layout takes tabSelectedListener as a property. OnTabSelectedListener is now apparently a class with a constructor, so it has to be subclassed with OnTabSelectedListener() and not implemented as an interface.

In other screens I wrap the handler in a lambda, as in SettingsActionHandler(this, 0)(it). Here I keep passing SettingsInfoActionHandler directly, as DisplayMiscSettingsFragment does with its handler. That probably works only if the handler's type is accepted as the listener parameter type, so I need to confirm that before relying on it. Overriding only onTabReselected still compiles if the new base class gives defaults for the other callbacks, which I should check. The argument branches stay as they are, so anything other than a Driver or a Vehicle still leaves the pager without an adapter and the toolbar unchanged.

The other settings fragments need the same renames. Some screens also move to the getLayoutResId() override and the renamed onDebouncedClick. A test should check that the back tap on this screen still goes through handler case 0, that Driver and Vehicle show the right title and icon, and that reselecting a tab moves viewPager to that position.